After an outgoing call ends, the call timer on the outgoing-call screen keeps counting, and every new outgoing call adds one more call-state listener, so old listeners keep reacting to later calls. The outgoing screen is also launched without its clear-top flag. The timer should freeze when the call goes idle, only one listener should be active at a time, and the screen should launch with both flags.

Right now, each broadcast to OutgoingCallReceiver creates a new MyPhoneStateListener and registers it with TelephonyManager for call-state changes (flag 32). Nothing ever unregisters it, so listeners pile up across calls. When the state goes IDLE (case 0), the listener clears the connected pref and logs, but it never removes updateTimerMethod from myHandler, so the timer keeps ticking. Separately, the runnable that opens Hd_OutGoingActivity calls addFlags(67108864) and then setFlags(268435456), and the second call overwrites the first flag.

The receiver instance is probably short-lived, one per broadcast, so the previous listener has to live in a static field. Before registering a new listener, I unregister the previous one with LISTEN_NONE if there is one. For the first call, the field is null and I skip that step. I could unregister on IDLE instead, but replacing the listener on the next call still works if IDLE never arrives. On IDLE I remove the timer callbacks, so the last value stays on screen. Changing setFlags to addFlags keeps both flags, and the incoming-call receiver has the same overwrite to fix. A test should place two outgoing calls and check that exactly one listener is registered for LISTEN_CALL_STATE. It should then go OFFHOOK, run 2000 ms, and see "0:02". Finally it should go IDLE, run 5000 ms more, and still see "0:02".